The date-pick callback for the someday task info screen implements an interface and method whose names are unclear, so it does not plug into the Material date picker's public listener API. It should be a normal positive-button listener for a Long selection and keep storing the picked date.

Right now SomedayTaskInfoDateCallback implements an interface named `s` and overrides `a(Object)`. It casts the argument to Long, passes it to `fragment.setDateFromMillis`, and then checks `closeOnSelect`. Those names say nothing about the contract. Code that shows a MaterialDatePicker and wants to register this callback through `addOnPositiveButtonClickListener` cannot use it as it stands. ModifySomedayDateCallback and ReminderDateSelectedListener have the same problem and get the same treatment, so all the date callbacks stay consistent.

My plan is to implement `MaterialPickerOnPositiveButtonClickListener<Long>` and rename the method to `onPositiveButtonClick(Long)`. I'm choosing Long because that is what a `datePicker()` builder yields, and the body already treats the value as millis. The existing `(Long)` cast is now redundant but harmless. A null selection still goes straight to `setDateFromMillis`. I still need to check the code that creates this callback, so that it builds a typed MaterialDatePicker and registers it through the public add method. A test should confirm that a positive click forwards the selected millis unchanged and that the `closeOnSelect` branch still runs.